In the chat multiplayer game screen, pressing close drops the player out of the game at once, with no chance to confirm. It should ask for confirmation first, because a stray tap ends a game others are playing. The draw-game callbacks and the end-of-game result fetch also need to match the renamed listener and controller methods so the proxy builds again.

Today the inner callback class in CommonGameProxy overrides onCloseGame, which calls closeGame directly, and onGameAction, which forwards to handleGameAction. When the room status moves on from 2, it calls gameController.requestGameResult. These names no longer match what the listener and controller declare. The other callback class already routes its close path to showCloseGameDialog instead of closeGame, and the prepare fragment now fires onGameReady for its close tag. So the fix here is to override onClose and onDrawAction and use getGameResult. onClose should open the confirmation dialog rather than tear the game down. Keeping closeGame would compile, but the two close paths would then behave differently.

I also give the inner class an explicit final proxy field pointing at CommonGameProxy.this. Helper code probably reaches the outer proxy through a field named proxy, as GameActionCallback does with this.proxy. Drawing actions go to onGameStateClick, and I still need to check that it handles the same action codes that handleGameAction did. A test should cover three things: close shows the dialog and does not exit right away, a draw action reaches onGameStateClick, and the change away from status 2 both plays the end sound and requests the result once.